Equality and null-check calls in this module go through an unclear helper, H5.j_2, whose methods g and l say nothing about their purpose. Readers cannot tell that the department-changed check is a plain null-tolerant equality test. These calls should use the standard, self-describing Kotlin runtime equivalents across the module.

In SelectDepartmentAction, the changed flag comes from negating H5.j_2.g(selectedDepartmentId, departmentId). selectedDepartmentId is null when there is no current view state, so the comparison has to accept null on either side. The call reads as equality by its use, but the name does not say so. Kotlin's Intrinsics.areEqual is the null-tolerant equality check the language runtime already provides. Intrinsics.checkNotNullParameter is the matching replacement for the l calls elsewhere. I am using these instead of Objects.equals because the module is Kotlin-style throughout, and the same swap has to happen in SetPositionAction, the view-state equals methods, and the event classes.

Null-handling has to stay the same. Two nulls must count as equal, and null against a non-null id must count as changed. A test should select a department with no prior state, which should set changed to true. It should then reselect the same id, which should give false, and then a different id, which should give true.